UpgradeDialogInfo's dialog variants no longer work as bare singleton objects, so every call site that passes one to UpgradeDialogs.show stops compiling. Kotlin and Java callers should reach each variant the same way, through `instance`, and still show the same upgrade dialogs.

In this fragment, two places pass UpgradeDialogInfo.InstagramShopping straight to UpgradeDialogs.show: the learn-more click on instagramPromoCard and openInstagramPromo. Today Kotlin callers use the object name directly, while the Java coupons list reaches its variant through the generated INSTANCE field. That split probably drives the switch to one shared accessor named `instance`, which reads the same from both languages. I could keep the bare references with a typealias or an overload of show, but that hides the new shape and leaves Java on INSTANCE. I prefer to append `.instance` at each call and keep the variant unchanged.

The same edit applies wherever a variant is passed, including store, product, order, help center, gift card, pricing and activity code, and the Java coupons list. A plain search for `UpgradeDialogInfo.` should turn up call sites I have not checked yet. Behaviour should not change. A test should confirm that openInstagramPromo and the learn-more click still show the InstagramShopping dialog.